The editor screens carry long KDoc and inline comments that narrate what each method or callback does step by step. Examples are the restoration screen's import button, its Done handler, its premium launcher and its Standard choice. These comments repeat what the code already says plainly. They drift as the code changes, and they make the screens harder to scan. The restoration screen's comments should be trimmed so that only a short class summary stays. Behaviour must not change.

RestorationActivity opens with a two-sentence KDoc. It describes the before/after result, a player for video, the RestorationClickListener routing and the download dialog taking the screen as its tier listener. Several members carry one-line comments that say what is obvious from their bodies: openImportGallery launches ImagePickerActivity, setupEditor hands back outputFilePath, premiumLauncher calls model.onSaveClick on RESULT_OK, and onStandardSelected shows a rewarded ad and then calls model.onRewardedAdWatched.

The need is maintainability rather than a bug. The detailed class doc makes claims, such as the video player and the click-listener wiring, that nobody checks when this file changes, so it can quietly go stale. The member comments only restate the code. I could rewrite each comment more accurately, but the code already reads clearly, so I'll cut the member comments outright. I'll collapse the class doc to one line saying it restores an old photo or video and shows the result to save and share. That keeps the screen's purpose discoverable without repeating its mechanics. I'll do the same sweep across the sibling editor screens, such as the crop, sky and layer editors, so they stay consistent. Comments that explain a non-obvious reason, like the distinctUntilChanged note in the layer editor, are worth keeping.

Only comments change, so there is no runtime edge case and nothing else has to be changed. Still, I need to make sure no executable line, annotation or import gets touched by accident, especially next to the premiumLauncher initializer and the setupEditor cast. No new test is needed. The existing build and tests just have to pass unchanged.